When the coroutine running `fetchAddress` is cancelled while it waits on the location source or the reverse geocode, the cancellation gets reported as an ordinary address lookup failure. Cancellation should propagate to the caller, while real errors should still be reported as failures.

Right now `fetchAddress` wraps the locator call and `geocoder.reverseGeocode(...).getOrThrow()` in `runCatching`, and `getOrElse` turns every throwable into `Outcome.Failure`. The comment says nothing escapes. That includes `CancellationException`, which suspending calls throw when the scope is cancelled, for example when the composable leaves or a new fetch replaces the old one. The function then goes on into the `when (outcome)` branch and probably writes failure state. Structured concurrency expects the cancellation to propagate instead.

The smallest fix is to keep `runCatching` and rethrow in the `getOrElse` lambda when the throwable is a `CancellationException`. Restructuring into try/catch with a separate catch clause would also work, but it would mean more churn for the same behaviour. I'll use `kotlin.coroutines.cancellation.CancellationException`, which is the typealias that matches what coroutines throw. I'll also update the comment to say only cancellation escapes. A test should check that cancelling during the lookup leaves `addressState` untouched and rethrows, and that other exceptions still become `Outcome.Failure`.